The per-screen directions wrappers in the marketplace module, such as MyOrdersFragmentDirections, forward every action to an object imported from a package called `unnamed` and reach each action through a nested `NavActions` member. That reference is probably what keeps these classes from resolving against the marketplace navigation graph. I want every wrapper to forward to the marketplace navigation graph's shared directions in `com.ralrivio.marketplace`. Each wrapper's public name, parameters and defaults must stay exactly as they are. Callers should get the same NavDirections as before without any change on their side.

Right now MyOrdersFragmentDirections is a class with a private constructor. It exposes a set of functions like actionGlobalCartFragment, actionGlobalMerchantDetailFragment and actionGlobalOrderDetailsFragment. Each one builds nothing itself: it forwards its arguments to MarketplaceDirectionsFactory.NavActions and returns that NavDirections. MarketplaceDirectionsFactory is imported from `unnamed`. It is unclear what that package is meant to be, and it is probably not the home of the marketplace graph's global actions. The real shared actions belong to the navigation graph directions in com.ralrivio.marketplace. There the action functions sit directly on NavGraphDirections, with no nested NavActions holder. So both the import and the extra `.NavActions` hop are wrong in the same way.

I'll point the import at com.ralrivio.marketplace.NavGraphDirections and alias it as MarketplaceDirectionsFactory. Then I'll drop `.NavActions` from every call. The other obvious route is to keep the current shape and add a small object that exposes a NavActions member delegating to NavGraphDirections. I'm not doing that. It adds another layer of forwarding to keep in step, and it keeps a package name whose meaning nobody can explain. Keeping the alias rather than renaming every call site to NavGraphDirections means each body changes only by that one qualifier. That keeps the edit easy to check. It also matches how the sibling wrappers will read, since they use the same alias.

The edge cases are all about preserving behaviour exactly. These wrappers pass every argument explicitly, so the defaults declared here are the ones that matter, and I leave them untouched. That includes the merchant-detail defaults of a two-character quoted string for merchantId and rowTitle, and position defaulting to 0. It also includes the boolean flags defaulting to false and the nullable strings and MarketplaceKey defaulting to null. Argument order has to match the target's signature, especially on the nine-parameter merchant-detail actions and the eight-parameter merchant-listing actions. Because I only change the receiver, the argument lists stay as they are. The catch is that NavGraphDirections must really declare each of these functions with the same names, order and types. I still need to check the Cross, OutFood and Backstack variants, actionMerchantDetailSingle, and actionBookTableFragmentToMpHomeFragment against it.

This file is not alone. OrderStatusFragmentDirections, ReservationDetailsFragmentDirections and MerchantDirectionFragmentDirections use the same `unnamed` import and `.NavActions` calls. They need the identical change, and so does any further Directions wrapper in the module. Some of those files also alias R.id, and that import stays as it is. Afterwards I'll search the project for any remaining reference to `unnamed` or `NavActions` so no wrapper is left pointing at the old path.

Nothing about the public surface changes. Function names, visibility, parameter lists and return type NavDirections stay the same, so callers that navigate with these wrappers need no edits. The only shift is which object actually produces the NavDirections.

A test should pin down that each wrapper matches the graph directions directly. For a few representative actions, the wrapper's result should have the same actionId and an equal arguments bundle as a direct NavGraphDirections call with the same inputs. Good candidates are actionGlobalCartFragment called bare, actionGlobalMerchantDetailFragment with and without arguments, actionGlobalOrderDetailsFragment with only route, and actionGlobalMpHomeFragment with a null key. The bare calls are the important ones, because they prove the defaults still flow through unchanged. The companion checks are that the module compiles with no unresolved references and that the Cross variants forward the same argument pair as their plain counterparts.